TaskGoodsRepo marks the parameters of sendGifts and fetchTaskGoods with unclear annotations, b60.l_2 and b60.m_2, that say nothing to readers or tooling. They should use the standard JetBrains NotNull/Nullable annotations, so nullability is readable and checked the same way as in the rest of the codebase.

Right now sendGifts takes its send list under b60.l_2 and its callback under b60.m_2. fetchTaskGoods has the reverse: taskId under m_2 and the callback under l_2. Across the sibling classes being converted in the same sweep, l_2 always sits where NotNull is meant and m_2 where Nullable is meant. So the mapping is l_2 to org.jetbrains.annotations.NotNull and m_2 to org.jetbrains.annotations.Nullable. That keeps sendList non-null and the callback nullable for sendGifts, and a nullable taskId with a non-null callback for fetchTaskGoods. The method bodies stay untouched; they still delegate to GiftGoodsApi.sendBatchGoods and ActivityApi.receiveTaskGoods.

This file already writes the annotations fully qualified rather than imported, so I keep that style instead of adding imports. The interface TaskRewardCallbacks.Request2 probably needs the same annotations so the overrides agree; that still needs a look. BatchGoodsSender gets the identical treatment. Behaviour doesn't change, so compiling cleanly and passing lint nullability checks is the real test.